The end-of-scan animation in ScanEndAnimator calls ViewCompat through single-letter methods (m, d, a, b, c). These are unreadable and do not match the support library's public ViewPropertyAnimatorCompat API. The code should use the real, named API so it builds against the library and reads clearly, with no change to how the animation behaves.

Inside the animator's callback, the present code sets endImg's alpha to 1 and then runs three chains. endImg slides by -heightOff over 1000 ms with a DecelerateInterpolator(1.2f). endMemText and endDescText slide by their offsets and fade to full alpha, with a 500 ms delay and a 1000 ms duration, and endDescText also has a ViewPropertyAnimatorListener. It is unclear what the single-letter names stand for. Reading the arguments gives this mapping: m is animate, d is a relative translationYBy, a(float) is alpha, a(long) is setDuration, b is setStartDelay, and c is start. The overload on a is the hard part, because 1.f is alpha and 1000 and 500 are times.

I rename each call in place and keep every value, order and listener, including the final start() on the listener chain. I do not rewrite this with ViewPropertyAnimator or ObjectAnimator, because the ViewCompat form is the smallest change that behaves the same. This is not unit-testable in a useful way. A manual check should confirm the image still rises, and the two texts fade in and slide after half a second.